The local loopback servers have tests, but the one that receives a background image uploaded from a phone over the settings page's QR flow has none. Nothing currently checks that it serves its upload page, accepts a POST to its upload path, hands the bytes to the app, and tells the user when the image cannot be decoded. I want a test that covers this path end to end, so that a regression in the upload page, the reply, or the failure message is caught.

The existing tests in LocalServersTest start servers such as RemoteInputServer on loopback, talk to them through the exchange helper, and check the raw HTTP reply, for example the 400 for bad input. The background image server is started by the settings page's background-image row, with a VisibilityCallback wrapping a DownloadDetailPanel. I build it the same way here. The panel needs an activity and the application, so I use Robolectric.buildActivity(NativeMainActivity.class) and RuntimeEnvironment.getApplication(). I also set AppUtilsKt.screenWidthPx to 960 first, because the panel probably sizes itself from that value and would fail otherwise. Starting with start3(0) gives an ephemeral port, and server.stop() in a finally block releases it.

The test should pin down three things. First, a GET of / returns the upload page, which I check by its script line x.open('POST','/upload',true). Second, a POST of four unreadable bytes ("nope") gets a reply whose body is exactly OK, so the server acknowledges receipt before it decodes anything. Third, the app then shows the bg_image_qr_save_failed toast. Decoding the image probably runs off the main thread and posts back, so I wait with idleUntil on ShadowToast rather than asserting right away.

Decoding needs real bitmap behaviour to reject garbage, so I mark the test @GraphicsMode(NATIVE). Under the legacy shadow, decoding might return a fake bitmap and never reach the failure branch. I compare against app.getString rather than a literal so the test does not break when the wording or locale changes. A valid-image case would need fixture bytes and checks on the saved file, so I leave that out for now.